The download list's view contract is named WifiConnectingView2. The name suggests a Wi-Fi dialog helper, not the contract between DownloadListFragment and its presenter, which confuses anyone reading the fragment or presenter. It should be renamed to reflect its real role, with no change in behaviour.

DownloadListFragment implements WifiConnectingView2 along with OptionMenuListener. IDownloadListPresenter.attachView and DownloadListPresenter's view field are typed to that same interface. The interface extends IConnectingWifiDialog and IEinkPaginationView. It declares hideLoading, showConnecting, showDialog and probably more. So it is really the full view side of the download list's presenter pairing, and Wi-Fi connecting is only one part of it. The "2" suffix adds more confusion. I'm renaming it to match the presenter's naming, which fits better than stripping the suffix or splitting off the Wi-Fi part. A split would mean redesigning the contract, and that is not the goal here.

The interface file gets the new name. Then the imports and type references change in the fragment, in IDownloadListPresenter, and in DownloadListPresenter, both the view field and the attachView override. The members stay exactly the same, so no behaviour changes. I still need to search the project for any other implementer or reference to the old name. No new test is needed. The existing build and presenter tests, if any, should compile and pass unchanged.